The checkout tests stop too early. After an order is placed they never check what the order's detail screen shows, even though the payment result opens that screen. They also never check the tier rows inside a promotion event on the cart. A regression in either display could go unnoticed. The tests should cover both.

Today the checkout test places an order and checks the server's state: the delivery's sendType, an empty cart, and the product's stock dropping to 19. It never looks at what the user sees afterwards. I want it to open OrderDetailActivity with the new orderId, as the payment result does. Once text_paymentPrice is filled, it should assert that the amount reads "￥277.00" and that text_orderNo reads "订单编号：VG" followed by the orderId. The screen loads from the server, so the test has to wait for the text rather than read it at once. Otherwise it would see an empty field and fail for no real reason.

The promotion test only checks the event count and the event name. It never checks the tiers drawn inside each event row. I'll build the first event row, take its nested lv_item_cx list, and assert that the first tier's label_name_item_cx reads "购物满1件". That pins down the nested adapter and how it formats the label. I'll do this by calling getView directly instead of laying out the whole screen.